Unzipping a template archive breaks when a file sits in a folder that has no directory entry of its own, if the archive listed some other folder earlier. The missing folder is never created, and the file silently never ends up in place. Every file in the archive should land at its path, and any file that cannot be moved into place should make the unzip fail.

Right now, inside DecompressZip's unzip loop, each entry is written to a temp file and then renamed to `_location + ze.getName()`. Parent folders are created only while `hasDirectories` is false. Once any directory entry has been seen, later files skip `mkdirs()`. That is a problem because a zip does not have to list an entry for every folder. With "7/assets/" followed by "7/fonts/a.txt", the fonts folder never exists. `tmp.renameTo(file)` then returns false, the result is ignored, and the unzip reports nothing. I'll decide per file by checking `file.getParentFile().isDirectory()`. That way folders that already exist are skipped, and the flag no longer decides this.

I also need to check the rename result and throw an IOException that names the entry. Since `tmpCreated` is still true at that point, the finally block cleans up the temp file. A missing folder, or any other failed move, then shows up as an error instead of a quiet gap. The test should build exactly that archive, a directory entry and then a file in a different folder that has no entry, and assert that the file exists after unzip.